Subscriptions in the editor fragments are tied to the fragment's lifecycle by wrapping the whole Rx chain in a `bind(...)` call. This reads inside-out and does not match the trailing-operator style of the rest of each chain. The wanted outcome is that lifecycle binding reads as a fluent call at the end of the chain, with unchanged behaviour for cancelling a transaction and loading cancellation reasons.

Right now `CancellationReasonFragment` calls `bind(...)` with the subscription from `api.cancelTransaction(...)` on submit. It does the same with the one from `api.getCancellationReasons(...)`, which runs only when `reasons` is empty. `bind` probably comes from `BaseEditorFragment` and registers the disposable so it is cleaned up with the view. Each chain already has `.observeOn(uiScheduler)` and `.bindProgress()` as trailing calls, so the outer wrapper breaks the left-to-right reading. I want to call `.bind()` on the result of `subscribe` instead, probably through an extension on the disposable in the base class. I keep the parentheses around the chain, though `.bind()` would apply to the whole expression even without them, since the lambda arguments sit inside the parentheses of `subscribe`.

The lifecycle semantics must not change. The base fragment's new extension has to dispose at the same point the old `bind` did, and other fragments that use `bind(...)` need the same migration or a kept overload. A test should confirm that a subscription bound this way is disposed when the view is destroyed, just as before.